AppProcessType still logs through the old com.kwai.chat.components.mylogger MyLog class, though the rest of the codebase is moving off those shared component libraries. Process-type detection should keep its warnings, only routed through the app's own logger, so the old dependency can eventually be dropped.

AppProcessType walks the running app processes and stops at the first entry whose pid is ours. If that entry is the main process it logs "Main process. pid=" plus the pid. Otherwise it sets the type from the process-name suffix, where the first match wins and an unmatched name stays TYPE_UNKNOWN. It then logs the process name and pid. Both messages go through MyLog.w, and MyLog is the only link to the old mylogger component. The wider migration replaces MyLog.w with Logger.logWarn from app.log, and the same swap happens in WebInfoShareUtils, KwaiLinkPacketProcessor and the login token manager.

I swap only the import and the two warning calls. The StringBuilder message text, the pid matching and the suffix order stay exactly as they are. Logger.logWarn takes a single string here, as in the other single-argument call sites. A test should check that detection still returns the same type for main, suffixed and unknown names. No other behaviour changes.